The drop-off step of the booking flow has no standard way to be created with its list of drop-off points. The app's booking screen needs to open it with the trip's drop-off points, just as it opens the pickup step, so that the search list shows those points.

ChooseDropoffFragment already builds its search list from the arguments under ARG_DROPOFF_LIST, presumably in initArguments, but nothing in the fragment puts that list into a Bundle. Callers would have to know the key and the Parcelable list type themselves. ChoosePickupFragment solves the same problem with a static get(List<Pickup>), and the app's BookingInfoActivity uses both fragments, so I'm adding a matching get(List<Dropoff>) here. It keeps the key private to the fragment and gives both steps the same shape.

Callers may pass any List, but putParcelableArrayList needs an ArrayList, so I copy the input into a new ArrayList. That copy also means later changes to the caller's list don't reach the fragment. A null list would throw, just as it does in the pickup version. A test should build the fragment with a few Dropoff items and check that its arguments return the same items in the same order under ARG_DROPOFF_LIST.